When the head-image list in HeadListFragment gets an empty result, the empty view appears, but the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. The list should look settled and idle whenever nothing comes back, not stuck loading.

There are two callbacks in HeadListFragment that handle a list result. Each checks whether the list has items. If it does, the data goes through the normal path, and that path ends refreshing and enables load-more. If it does not, the else branch only calls mAdapter.setEmptyView(mEmptyView). The comment in the first branch says it plainly: only initData and onError stop the spinner and the load-more state. So an empty result leaves mSwipeRefreshLayout refreshing and the adapter's load-more still pending.

I'll make both empty branches call mSwipeRefreshLayout.setRefreshing(false) and mAdapter.loadMoreComplete() before showing the empty view. That matches what the onError path does. ApiHead now reports a null or empty response as onError(-1, ""), so that case is handled there. This fix covers a successful response that happens to hold no items.

I could route the empty case through initData, but that would also enable load-more on an empty list. It's simpler to stop the indicators right in the branch.

A test should check two things for each of the two requests after an empty list comes back. The swipe layout must not be refreshing, and load-more must have been marked complete. It should also check that the empty view is shown.